Screens disagree about where they read the server address and analytics ID from. Some use one environment definition, others use a second one, and at least one login path passes the base URL where an analytics ID belongs. The prize detail screen should take its API base URL and analytics tracker ID from the same single environment configuration as the other activities. That way every screen talks to the same backend and reports to the same analytics property, and switching environments happens in one place.

Right now the prize detail activity reads `Environment.DEFAULT` from the `dal` package in three places. It uses `getBaseUrl()` to build the authorized `SiempreListoAPI` client held in `api`, which the redeem call and the diagnostics reuse. It uses `getAnalyticsId()` to create a fresh `Tracker` on every `onClick`. It uses `getBaseUrl()` again to build a separate authorized client for `removePrize`.

The companion screens are split. Some read that same `dal` environment's `DEFAULT`. Others call static `getBaseUrl()` and `getAnalyticsId()` on a `dal.config.Environment`. The whole set is moving to `Environment2.DEFAULT`, so this file has to follow. Otherwise it could point at a different host or analytics property than the login screen that issued the session token.

I'm swapping the import and all three call sites to `Environment2.DEFAULT`, and keeping the same two accessors. I'm not adding a shared helper, and I'm not folding the second `removePrize` client into `api`. Both would change behaviour beyond the point of this work. The remove path keeps building its own client with the same token, and that client now matches `api`'s base URL because both read the same source.

Once nothing else imports the old `dal.Environment`, it can probably be retired. That still needs a project-wide look, as do the files not covered here.

A test should pin down three things. The redeem client and the remove client both get `Environment2.DEFAULT`'s base URL. The click tracker is created with its analytics ID, not the base URL, which is the mix-up the login screen had. And the "Pantalla premio" screen name and "Premios" events are still sent as before.